The watch-live / up-next fragment no longer compiles against the rest of the app. The home activity no longer offers its player container as a plain property, and the Braze UI support helper that locks the screen orientation is no longer called the way this fragment calls it. The fragment needs to build again with the same behaviour as now. Going in and out of picture-in-picture should still move the player in and out of the home activity's player container. Leaving picture-in-picture should still lock tablets to landscape and phones to portrait.

The fragment reaches into HomeActivity in several places. It clears the player container and hides it when portrait playback starts. It makes the container visible again and adds playerFragment back when returning. It hides the container in onPipButtonClick when `on` is true, and it empties it during the on-now image reset. Each of these reads `playerView` on HomeActivity as a property, through `homeActivity` or through `(mContext as HomeActivity)` directly. In onPipButtonClick it also calls the static-style `ViewUtils.setActivityRequestedOrientation(homeActivity, …)` from com.braze.ui.support to pick landscape on tablets and portrait otherwise.

Both call styles have broken. HomeActivity now exposes the container through an explicit `getPlayerView()` function rather than a Kotlin property. That is probably part of the same move that turned other Java-style getters into functions, such as the view model's `isShareEnable()` and `isDownloadEnable()`. Kotlin does not map a function named like that back to `playerView`, so every access has to call `getPlayerView()`. The Braze helper appears to be a top-level extension on Activity now. The `ViewUtils` object call no longer resolves. The call becomes `homeActivity.setActivityRequestedOrientation(…)` with only the orientation constant, and the import changes to the extension function.

I keep this mechanical and do not touch the logic. The isTablet branch, the orientation constants, the removePlayer call and the ordering of visibility and addView stay as they are. I could cache the container in a local to avoid repeated calls. But each use is short, and keeping the call sites in the same shape makes it easier to check that behaviour is unchanged. onPipButtonClick still casts mContext to HomeActivity before its `isAdded` check, exactly as now. I am not changing that here.

I still need to grep the project for other `playerView` property accesses on HomeActivity and other `ViewUtils.setActivityRequestedOrientation` uses, because they will fail the same way. A test, or at least a manual check, should pin down a few things. Toggling picture-in-picture off on a phone requests portrait, and on a tablet it requests landscape. The home player container ends up hidden and empty after switching to in-page playback. It ends up visible with playerFragment attached after switching back.